The local variable names in VideoClipProgressBar are hard to follow. In the frame callback that keeps the strip in step with playback, the scroll amount is called `i` and the consumed array is called `ints`. In the touch handler, `dx1` actually holds an absolute x position, and `dx2` holds the change since the last event. Readers have to work out what each one means. The names should say what the values are, so the playback-sync and clip-handle dragging logic is easier to review and maintain. Behaviour must stay exactly the same.

Two places in this class use names that mislead. In `doFrame`, the code computes how far the strip should move: the player's current position is scaled by `maxProgress` over `getDuration()`, and `mProgress` is subtracted. That amount goes into an int named `i`. It is offered to the parent through `dispatchNestedPreScroll` with an `int[2]` named `ints`. The remainder, `i - ints[0]`, goes to `mRecyclerView.scrollBy`. In `dispatchTouchEvent`, `dx1` is set from `event.getX()`. It is a coordinate, not a delta, yet it is compared against `downX` and stored into `lastX`. Meanwhile `dx2` is the real delta, `dx1 - lastX`. Having "dx" on both makes it easy to mix them up when changing the drag clamping.

The fix is a rename and nothing more. In the frame callback, `i` becomes `dx` and `ints` becomes `consumed`. That matches the parameter meanings of the nested-scroll API and shows that `dx - consumed[0]` is the part the parent did not take. In the touch path, `dx1` becomes `x` and `dx2` becomes `deltaX`. Then the clamps on `clipStart + deltaX` and `clipEnd + deltaX`, the touch-slop check `Math.abs(x - downX) > mTouchSlop`, and both `lastX = x` assignments all read as intended. I could also split these blocks into helper methods, but that changes structure, and the problem here is only naming. A rename keeps the change easy to verify.

I have to keep every expression the same apart from the identifiers. That includes the int cast on the computed scroll, the `(int)` casts on the clamped clip values, and the order of statements around `invalidate()`, `result`, `aScroll` and `startNestedScroll`. All of the names are locals inside their blocks, so nothing outside these methods refers to them. I need to check that the new names do not shadow a field: `dx`, `consumed`, `x` and `deltaX` should not clash with existing members. If one did, the code would still compile, so it is worth a search.

Since behaviour should not change, the existing tests or a manual check are enough. Scrubbing during playback should still follow the player position. Dragging the start handle should stay within the `minClip` and `maxClip` widths, and so should dragging the end handle. A drag should still start only after the movement passes the touch slop.